On the liked-books screen, pulling to refresh while the list is empty leaves the refresh spinner running forever, even after the reload finishes. The spinner should stop once the result comes back, whichever layout the user pulled from, so the screen doesn't look stuck.

Right now gridRefresh and emptyRefresh share one refreshListener. When the result arrives, the callback checks isFinishing() and then calls gridRefresh.setRefreshing(false) before branching on result.isSuccess(). The empty-state layout is never told to stop. A pull on emptyRefresh therefore keeps its indicator spinning after the request completes. The comment next to the listener setup even says only gridRefresh is stopped.

The simplest fix is to also call emptyRefresh.setRefreshing(false) right beside the grid call, before the success branch, so both success and failure paths clear it. I could track which layout started the refresh and stop only that one. But calling setRefreshing(false) on an idle layout probably does no harm, so stopping both is simpler and handles layout switches mid-request. I'll also update the comment. A test should pull on the empty layout and then check that its refreshing state is false after both a successful and a failed result.